The Dagger factory classes, ForegroundTrackerFactory among them, are annotated with dagger.internal.e_2, x_2 and y_2, names that are unclear. Dagger's real metadata annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The factories should carry those so the code reads and resolves like ordinary Dagger output.

Today ForegroundTrackerFactory imports dagger.internal.x_2 and y_2, uses them as bare annotations, and also carries the fully qualified @dagger.internal.e_2. Their meaning is unclear, and they probably do not resolve against the Dagger runtime. Other factories in the set have the same triple. One of them, ObjectFactory, also implements dagger.internal.h_2 where Factory is meant. I will map e_2 to DaggerGenerated, x_2 to QualifierMetadata and y_2 to ScopeMetadata. In this file I will keep the existing style, with imports for the latter two and e_2 fully qualified, rather than reformat anything.

No behaviour changes. The Provider<UserProfile> field and the class body stay as they are, and only the annotations and imports move. The other factories need the same pass. A compile of the module should then pin the result down, along with a search for any remaining e_2, x_2, y_2 or h_2 references.